The live news list has two problems. After the list is refreshed or reset to placeholders, ad slots can stay blank: a position that already loaded an ad once is never filled again, even when the view bound there has an empty ad container. Also, tapping a news item while its row is being removed or the list is refreshing can crash the app. Ads should reappear wherever a slot is empty, and stray taps during these transitions should be ignored instead of crashing.

Right now onBindViewHolder for an ad row checks loadedAdPositions. If the position is already in the set, it keeps whatever the container holds and does not request a new ad. That breaks in two cases. First, clearItems and populatePlaceholderData clear newsItems but leave loadedAdPositions as is, so after a refresh every old ad position still counts as loaded and never gets a new ad. Second, a recycled AdViewHolder can be bound to a position that was loaded before while its adContainer is empty, and that slot stays blank.

I'll fix both. In the bind path I'll also request an ad when adContainer.getChildCount() is 0, and I'll add the position to the set only if it isn't there yet. It's a Set, so the guard is more about being explicit than about need. In clearItems and populatePlaceholderData I'll clear loadedAdPositions next to newsItems so the set follows the data. An ad that is still loading when its holder is rebound to the same position could lead to a second request. I accept that, because a duplicate request costs less than a permanently empty slot. I'm not deciding here how AdDisplayCallback handles a late result for a reused holder; that still needs a look.

For the click crash, the listener calls newsItems.get(holder.getAdapterPosition()). That returns NO_POSITION (-1) during removal or a pending layout after notifyDataSetChanged, and get(-1) throws. I'll read the position once and return early on NO_POSITION. Tests should cover three things: ads reload after clearItems, a rebound ad holder with an empty container triggers a load, and a click with no adapter position calls nothing.